The comic reader misbehaves in several connected ways. For a downloaded comic, chapter lookups use the cached row ids, so the reader may open on the wrong chapter and a VIP chapter can be shown to a user whose VIP has lapsed. Preloading does not fetch the next chapter. A preloaded chapter that needs login is not gated. A failed content request leaves the loading dialog and the refresh/load-more spinners running. Tapping VIP in the ad panel does not bring the reader back to that chapter. Each of these should be fixed so reading stays correct and gated.

The reader keeps two views of a chapter. mChapterData is the chapter list, and mComicListData holds the loaded ComicBean per chapter. When the list comes from the download cache, addCacheChapter replaces each entry's id with the cache row id from addCacheList. Even so, the reader still picks the default chapterId from mChapterData[0].id and matches chapterId against mChapterData[i].id when it decides on login or VIP gating. For a downloaded comic those ids are cache rows rather than chapter ids. The default chapter is then wrong, and the gating loop never matches. That is probably how a lapsed-VIP user who downloaded a VIP comic gets its VIP chapter without the "是否开通VIP" popup. The entries still carry zid, so I will match and default on zid and correct the comment on addCacheChapter to say so.

The preload request builds its map with zid = comic.zid, which is the chapter already on screen. Preloading should ask for the chapter after it. I believe xzid on the bean is that next-chapter id, but the bean's fields still need a check to confirm it. Once the next chapter really is preloaded, the held-chapter check matters more. At present only pay 2 or 3 sends a held chapter back through getReadContent. A preloaded chapter that needs login (pay -1) or VIP (pay 1) would then be treated as readable. I am widening the check to anything other than pay 0, so a locked held chapter re-asks and brings up the login or buy window again. The completion calls are skipped on that path because getReadContent finishes the refresh itself.

The content request's fail callback only prints a message today. Offline, the load-more or refresh spinner never stops and the load dialog stays up, so the page never settles. It should call loadMoreComplete, refreshComplete and hideLoadDialog, which is the same completion the success path reaches.

In the ad panel, position 2 opens the VIP or pay page but never records a gate. gate_chapterId exists so that the chapter is shown after the gated page returns OK. The login and VIP popups already set it, so the ad VIP button should set it to now_chapterId too, and I will extend the field's comment to cover this case. Separately, when ads are switched off the reader builds a fresh ComicImgAdapter with no data while mReadShowData keeps its old contents. I am clearing mReadShowData there so that the list and the new adapter start from the same empty state. Any other code that assumes mReadShowData survives this still needs a look.

For edge cases, a list with no cache rows behaves as before, because zid and id should agree there. A held chapter with pay 0 still takes the fast path. Clearing on ad removal only happens after a successful VIP result.

The tests should cover several cases. One should open a comic, let a stopped scroll preload the next chapter, take the server down and drag, expecting the next chapter's images to appear from the preload. It should then open the reader again offline and expect the root layout to become visible instead of loading forever. Another should log in a year VIP with an expired viptime, download a VIP comic, and drag into its VIP chapter, expecting the VIP popup to still appear.